The event bus API is inconsistent today. Some callers get the bus with `RxBus.get()` and others with `RxBus.getInstance()`. Listening uses `subscribe`/`unsubscribe`, names that are easy to confuse with RxJava's own `subscribe` on the returned observable. Bus usage should read one way everywhere: one accessor, and clearly named calls for registering and unregistering listeners.

In this holder, `subscribe()` asks the bus for an event holder with `RxBus.getInstance().subscribe(ModeEvent.class)`. It then immediately calls `.subscribe(...)` on its observable, so the same word means two different things on neighbouring lines. `unsubscribe()` mirrors this with `RxBus.getInstance().unsubscribe(ModeEvent.class, mEventSubscriber)`. I'm moving the bus-level calls to `register` and `unregister` and leaving RxJava's `subscribe` alone. Both calls still take the same arguments, and the observer chain, `observeOn(SchedulerConfig.mainThread())` and the inner `EventSubscriber` stay as they are.

This only works if the bus itself exposes `register`/`unregister`, and that still needs a look. Every other caller has to move at the same time, including the four subscriptions in RankFragment and its teardown. The `RxBus.get().post(...)` senders elsewhere switch to `getInstance()` too. A test should check that a `ModeEvent` posted after registering reaches the holder, and that nothing arrives after unregistering.